When a video guild's invitation arrives on the player screen, there is no test covering what happens after the player accepts it. We need coverage that accepting answers the right guild, meaning the reply carries the inviting guild's id and the inviter's id. Otherwise a wrong or missing answer to the server would go unnoticed.

The support-screens test class already drives the fake server with property-based data and taps words in views and dialogs through Finger, but nothing exercises the guild invitation notice. The invitation probably arrives as notice 38878 and the client answers with event 38879. I plan to seed the server data with an inviter id, a guild id and a chief name for the dialog text, push the notice into the client through ShadowVideoWrapper.deliver, let the UI settle, then tap "接受" in the most recent dialog from ShadowDialog. Going through the real notice delivery path is better than building the dialog directly or calling the accept handler, because the test then also covers the routing from notice to dialog.

What the test must pin down is the content of the reply, not just that one was sent. I read it with server.lastReceived(38879), cast it to VideoGuildStatusEvent, and assert that vgid is 7 and transId is 20002, matching the seeded values. Mixing up the guild id and the inviter id is the likely mistake, so those two values are deliberately different. The test needs imports for VideoGuildStatusEvent and ShadowVideoWrapper. The idle waits are guesses that still need checking against how the dialog is posted. I also still need to confirm that the property key names match what the fake server expects for 38878.